Searching a byte list for a delimiter from a given start position returns an index counted from that start position instead of from the beginning of the list. Callers slicing the list at that index get wrong offsets. It should return an absolute index. A simple way to get a string's UTF-8 bytes is also needed.

Right now the overload that takes searchFromPos hands ListHelper.sublist(valueToParse, searchFromPos) to the plain indexOf. It returns whatever that gives back, and the comment even states that the result is not offset by searchFromPos. A position that means one thing in the sublist and another in the caller's list is a trap. Callers naturally use it against the full list. So I'll fix it where the index is produced rather than making every caller add the offset. I add searchFromPos only when a match is found, so -1 still means "not found" and never turns into a bogus positive index. The earlier branch that returns result directly stays as it is. Any caller that already compensates by adding the start position itself would now double-count, so those probably need a look.

I also want a small helper that turns a String into its UTF-8 bytes using the existing UTF8 charset. Tests should pin down a few cases. A match after a nonzero start gives the full-list index. No match gives -1. A delimiter lying before the start position is not reported. A non-ASCII string encodes to multiple bytes per character.